Tapping a scene in the scene list has no test coverage for the cases where the run should be refused. A user with view-only rights, a user whose Dream Key is offline, and a user who taps scenes in quick succession should each get a toast ("无权限", "Dream Key离线了", "您操作太频繁了"). When a run is refused, no device state may change. The wanted outcome is a test that pins this behaviour down, so later changes cannot let a scene run when it should not.

The existing ScenesJobTest tests cover creating, naming and removing scenes through SceneListActivity, built from twoScenes(loginHome()). No test taps a row to run a scene while something should block it. I'm adding one test that works through the guards in order on the same activity. First I set the role to 2 (view only) through InfoServer.setRole, tap row 0 and wait for "无权限". Then I restore role 0 and take the key offline with setKeyOnline(KEY, false). That alone should raise "Dream Key离线了". After that a tap should show the same toast again. I also check that InfoServer.deviceState("lamp01") stays "0", so a refused run really does nothing on the server side.

The fussy parts are the toasts and the timing. Ui.toast() returns the latest toast, so after the offline notice I call ShadowToast.reset(). Otherwise the wait after the tap could pass on the old toast. The waits of 650 ms are probably needed to get past the app's minimum gap between runs. Without them the later tap could be refused as too frequent and not for the reason I'm testing. Once the key comes back online and "Dream Key上线了" shows, I tap row 0 and then row 1 at once. The second tap should give "您操作太频繁了". The first should still go through, and lamp01 should reach "1" both in the UI state and on InfoServer. Only the test changes. It needs the ShadowToast import.